The parameter and local variable names in OnCreateClosure, such as paramArrayOfObject and arrayOfObject, say nothing about what the arrays hold. Readers have to reverse-engineer the closure's contract. Descriptive names are wanted so the class reads clearly, with no change in behavior.

OnCreateClosure extends AroundClosure. Its constructor passes the array it receives straight to super, so that array becomes the closure's state. run copies this.state into a local and unpacks index 0 as AbsActionBarActivity, index 1 as Bundle and index 2 as JoinPoint. It then calls AbsActionBarActivity.onCreateAroundBody and returns null. The run parameter itself is never used. The generic names hide both facts: one array is the captured state, and the other is the run-time arguments, which this closure ignores.

I'll rename the constructor parameter to state, the run parameter to args, and the local to state. The local shadows the field, but it is assigned from this.state, so the meaning stays obvious. The types, indices, casts and the null return stay exactly as they are. Nothing outside the class depends on parameter names, so no callers need to change. A test should check that run still calls onCreateAroundBody with the three stored elements in order and returns null.